The voice typing click handler decides whether to clear the stored sentence history by comparing the status text against a string looked up by a bare numeric resource ID. That is unreadable and can break silently whenever resources are regenerated. It should refer to the "delete all" string by name.

In VoiceTypingClickListener, while voiceTypingActivity.isRecording is true, the handler checks whether binding.tvStatus shows the text returned by getString(2131820803). Only if it matches does it clear the history through historyDao in a single transaction. The literal gives no hint about which string it means. If resource IDs shift between builds, the comparison could quietly stop matching, and the history would then never be cleared. Since the intended string is delete_all, I'll import the project's R class and use R.string.delete_all. The behavior stays exactly the same, and the value is tied to the resource by name, so the compiler catches it if it's removed.

Other listeners are getting the same cleanup: R.id and R.drawable references replace literals, and View constants replace raw visibility ints. A few literals, like getResourceName(2131296850) and getString(2131820810), still need a look later. A test should pin down that, while recording, a status showing the delete_all text clears the history and any other text leaves it alone.